The edit QR task dialog fragment still builds its lazy view-model owner provider through a helper with an unclear name, `nx0.u`. Other call sites are moving to a readably named home for these builder helpers, and this fragment should follow so the code reads consistently. Behaviour must not change.

In its constructor, `EditQrTaskDialogFragment` wraps itself in a `ViewModelWrapper0` and passes a `DelegatingAction` around it to `nx0.u` with `jm1.NONE`. That yields a `bm1` owner provider, which is then shared by the store producer, the extras and the default factory given to `st1.i` for the `AlarmRepository` view model. The only problem is the name. `nx0.u` says nothing about what it does, and nearby code is already switching `nx0.s` calls to `CoroutineBuilders.launch`. I will point this call at `CoroutineBuilders.lazy` so it matches. I am not inlining a different lazy mechanism, because the same helper keeps the `bm1` type and the `jm1.NONE` mode unchanged.

The arguments stay exactly as they are. The same single `ownerProvider` instance must still feed all three consumers, so the owner is resolved once and shared. I still need to check whether `CoroutineBuilders` needs an import in this file and whether any other `nx0.u` callers remain. A test should construct the fragment and confirm that `viewModel` resolves to the same `AlarmRepository` instance as before, with the owner created lazily only on first access.